The start tool only ever shows the app's first screen. It launches the launcher activity, follows at most one screen that the launcher hands off to, saves a PNG and prints the visible texts. There is no way to see anything behind a login form, a button or a dialog. I want to pass user steps on the command line, such as typing text into a field by its id or tapping a view by its id or by its visible text. The tool should follow whatever screens those steps open, so later screens can be checked without an emulator.

Today the test inside `Start` resolves the launcher activity and builds it with `setup()`. It idles the main looper once. It then checks for a next started activity, but only follows it when the first activity is finishing, and only once. After that it draws the decor view into a bitmap, saves it under target/ and collects visible texts. `main` ignores its arguments entirely. So the tool cannot reach any screen that needs input. It also misses a screen that is started without the previous one finishing. A single idle is probably not enough when a screen waits for background or network work to post back to the main thread.

The steps come in as program arguments, but `JUnitCore.runClasses` runs `Screen` under Robolectric's own class loader, so a static field set in `main` would not be the one the test sees. A system property crosses that boundary cleanly. I join the arguments with newlines into `start.steps` and split them again in the test, skipping empty entries so that running with no arguments still just shows the first screen.

Each step works on the screen in front. If the latest dialog from `ShadowDialog` is showing, I search its decor view; otherwise the activity's. A step containing `=` with a non-empty name before it means typing: I look up the id by name in the app package and set the text on that `EditText`. Any other step is a tap. I try the id first. If no view has that id, I fall back to a depth-first search for a visible `TextView` whose text equals the step. That search stops at any view that is not `VISIBLE`, so hidden labels are not hit. Labels are often plain text inside a clickable row, so I walk up the parents until something is clickable before calling `performClick`. When nothing matches, I throw an `AssertionError` naming the step and the current activity, which then shows up in the printed failure trace.

Settling replaces the single idle. I idle the main looper and sleep 50 ms, 30 times over, to give background answers time to land. Then I ask the shadow of the shown activity for its next started intent. If that intent names a component, I build that activity, make it the shown one and settle again, so chains of screens are followed. I drop the finishing condition, because a tap that opens a detail screen usually leaves the old one running, and the user still sees the new one. The component check matters because implicit intents, for example to a browser, have nothing in the app to build.

The old single-shot flow becomes a loop. Settle after launch, then after every step, then save. The drawing and text output move into `save` unchanged, and I need imports for `EditText` and `Shadows`. The class doc should now describe the step syntax, since users type it. One thing still needs a look: typing casts straight to `EditText` without checking the id. A wrong name then fails with a bare exception rather than the clear message taps get.

A test should pin down a few things. With no arguments, the output matches what the first screen showed before. A `name=text` step fills the field so that a following tap on a submit button lands on the next activity, and that activity's name is printed as the screen. A tap by visible text works when the text sits in a non-clickable child of a clickable parent. An unknown step fails with a non-zero exit and the message naming it.